The authentication screens decide what to do by comparing against bare numbers. The auth type is set to 1, 3 or 4, the delivery status is tested against 3, and server result codes are matched against 0, -2 and -4. Comments are the only place these values are explained, and the same numbers turn up across several login and registration activities. The numbers should be replaced with descriptive names, and the behaviour must stay exactly the same.

Right now EnterAuthenCodeActivity sets authenType to 1 before the login call. On the "lost" path it sets authenType to 3 when deliveryStatus is 3 and to 4 otherwise. Its onPostExecute starts the next activity on 0, shows invalid_pwd_entry on -2, shows failed_login_4 on -4, and shows entry_fail for anything else. What makes these branches understandable is the comments. The same codes are also read in LoginActivity, where onPostExecute skips the code screen when authenType is 1, and in EnterSecretKeyActivity and the retrieval activities. A typo in any one of those places would break the agreement between screens without anyone noticing.

I want to give each value a name in a shared place that every activity sees. LoginActivity and the other activities probably inherit from a common base class, so I'll probably put them there and not repeat them per class. The auth types become AUTHEN_TYPE_NONE, AUTHEN_TYPE_LOGIN, AUTHEN_TYPE_USERID and AUTHEN_TYPE_PWD. The delivery statuses become SEND_SECRET_KEY, SEND_TEMP_PASSWORD and SEND_USERNAME. The results become NO_ERROR, INVALID_PASSWORD, EXPIRED_PASSWORD and the others. Writing a named constant over a number in a comment keeps the meaning in the compiler's hands.

The values have to stay numerically identical. The server sends these codes, and LoginActivity's range check runs from STAGE_REGISTER down to STAGE_COMPLETE, so it depends on how those stages are ordered. Because msg is an Integer, comparing it with int constants still unboxes, the same as it does now. A test should check that every constant equals its old literal and that each onPostExecute branch still maps to the same message or activity.